The game script's native ad requests don't work. The self-rendered native ad is never loaded after setup, so its status check never reports an ad's data. Even when data exists, the image URL list does not come out as a proper JSON array the script can read. Closing the native template ad can crash the app, because the view it clears is never found. A failed native load also never loads again after its 10-second retry. The native ad should load at setup and again after a failure, report its images as a real list, and close cleanly.

Today initNativeAd does two things when adSwitch is on and NATIVE_POSITION_ID is non-empty. It looks up container with the activity's findViewById(R.id.fl_container) and builds nativeExpressAd. It never creates or loads the self-rendered VivoNativeAd. mNativeAdListener is what fills the data CheckNativeAdStatus reports, so with nothing loading it, the script probably always sees an empty result unless some other path loads it. I still need to check that. The onNoAD comment says the same about retries: the 10-second retry on nativeTimer only rebuilds nativeExpressAd and never calls loadAd, so one failure ends native loading.

The container lookup is the other problem. fl_container lives in activity_native_express. That layout is inflated only in showNativeTemplateAd, into nativeAdView, and only then added with addContentView. At init time the activity lookup returns null. onAdClose then calls container.removeAllViews() with no check. The better place to bind container is right where nativeAdView is first inflated, using nativeAdView.findViewById. Repeating the activity lookup at show time would also work, but it searches the whole hierarchy and could match some other fl_container. Binding it to the inflated view ties it to the exact layout we add. On later shows the non-null nativeAdView branch keeps the same container, which is correct. I should confirm that nativeExpressAd.loadAd is only reached from the show path after inflation, because that is what guarantees container is set before onAdClose can fire.

In initNativeAd I'll create mNativeAdvanceAd with a fresh AdParams for NATIVE_POSITION_ID and mNativeAdListener, then call loadAd. Because onNoAD schedules initNativeAd again, the retry now reloads too. Each failure cancels the pending task and schedules one more, so retries keep coming at most one at a time. Each retry replaces the previous VivoNativeAd instance. The comments on onNoAD, onAdClose and initNativeAd need rewriting to match.

The imgUrlList field has its own bug. jsonData.put with a raw String[] stores the array object itself, so serialization does not produce a JSON array the script can parse. Wrapping it in new JSONArray(imgUrls) fixes that and needs the org.json.JSONArray import. Edge cases: the URL list may be empty, which should give an empty array. When adSwitch is off, nothing should be created or loaded, matching the existing guard.

A test should pin down several things. The native loadAd happens once at agreed setup. A failure followed by the timer delay triggers another load. The status JSON carries imgUrlList as an array whose entries equal the response URLs. Showing the template ad and then closing it empties the container without throwing. Running this under Robolectric alongside the other ad tests fits.